The Near Me theme wrapper no longer compiles against the current TngdAppColors. It overrides layer, bgPrimary, hover and focus-border color tokens that don't exist in the palette. The Near Me screens need to build again and keep their default background and blue active-border look.

TngdNearMeTheme wraps TngdAppTheme and copies TngdAppTheme.colors with Near Me overrides. It sets layer01Bg and bgPrimary to NearMeColor.defaultBackground. It sets tngdActionPrimaryHover, tngdBorderActiveDefault and tngdBorderActiveFocus to nearMeBackgroundBlue. The color class in this tree probably has none of those parameters, so the copy call fails to compile. I could add the missing tokens to TngdAppColors, but that widens a shared palette just to fit one feature. Instead I'll map onto what the palette does have. tngdBackgroundDefault takes the default background, covering both old background overrides. tngdBorderActive takes the blue, covering both active-border overrides.

The hover override has no counterpart and is dropped, which is fine on touch devices. The primary default and pressed action colors stay as they are. I'll leave a short comment explaining the mapping. Other theme files may reference the same old tokens and still need a look. A test should check that the theme's background and active border resolve to the Near Me colors.